The countdown always starts from one fixed duration, whatever time the countdown view is given. Building the view with a specific duration, or with defaults through the plain or styled constructors, should make the clock start, show its initial text and finish according to that duration. Today a caller's duration is ignored.

PausableCountDown currently builds its CountDownTimer from a fixed COUNTDOWN_FROM, and getInitialTimeText formats that same constant. The only constructor I see takes no duration, so CountDownView cannot pass along the time it was given. I'll add a constructor that takes the start time in milliseconds, stores it in countDownFromMilliSecs, seeds millisRemaining from it and creates the timer. getInitialTimeText will format the stored value instead of the constant, so the label and the timer agree. The existing no-arg constructor stays for now. Whether COUNTDOWN_FROM is still used elsewhere needs a look.

CountDownView must hand its countDownFromMilliSecs to the anonymous subclass. Its plain constructor should delegate with a 60 * 1000 default, and the styled one should read the attribute with the same default and then initialise the view, because neither does so today. A test should build a 5000 ms view, check it shows "5 Secs", runs out and reports finishing once, and check that the plain and styled views both read "58 Secs" after two seconds.